After the comfort settings are reset to their defaults, a slider that the user had moved earlier keeps showing where it was dragged instead of the default. Every slider should show the reset value, so the screen matches what was sent to the thermostat.

Right now the slider's local `position` is remembered with `value` as its only key. It is rebuilt only when `value` changes. If a reset leaves `value` equal to what the composable last received, the stale dragged position survives. The reset already sets `showInfo`, so I add it as a second key to `remember`. Flipping that flag then forces `position` back to `value`. For the next reset to flip it again, the flag has to be cleared at some point. I call `onInfoDismiss` in `onValueChangeFinished`, right after `onValueChange`, so a finished move puts the flag back. I prefer this to adding a separate counter or reset parameter because the flag and its dismiss callback are already passed in.

The test should cover the case that caused this. It moves the hysteresis slider, triggers the reset, and asserts that the slider shows the default while the thermostat's reported value still appears beside it.